Several helper entry points have names that say nothing about what they do, and one says the wrong thing. Period and date helpers, such as working out a period's date range or formatting a date, are reached through a facade called "Lazies", in two different packages. The function that totals cash coming into and going out of the cash accounts is called "PriceConverter.convert", though it converts no prices. The ledger screen, the shift list and the report tests all read misleadingly. I want these helpers exposed under names that describe periods, dates and money flow, with no change in behaviour.

Today the ledger screen's entry filter calls Lazies.periodRange(anchor, span) and keeps an entry when the range is null or its date falls inclusively between range.first and range.second. The profit-and-loss block calls the same helper. It then calls PriceConverter.convert(valuedBook, from, to) and subtracts expense from income. convert is a Kotlin file-level function. Its body sums the operating, investing and financing inflows from a cash-flow computation, so "convert" and "PriceConverter" both mislead. The name is extra confusing because the report test already calls an unqualified PriceConverter.cashFlow and has to spell out app.util.PriceConverter to reach this one.

I'll rename at the source: change the @file:JvmName on each facade and rename convert to moneyFlow, not add forwarding wrappers. The facades are @JvmMultifileClass, so every file in app.util that currently shares the "Lazies" name has to move to "Dates" together, because parts of one facade can't carry different names. The app.periods facade becomes "Periods" on its own. Kotlin callers of periodRange, periodBounds and formatDate are unaffected, since only the Java-visible class name changes. Callers of convert must switch to moneyFlow whatever language they are in.

Java callers need updating: this ledger file's imports and its four call sites, ShiftListContent's import and its periodBounds and formatDate calls, and the report test. I still need a project-wide search for any other Lazies or PriceConverter.convert references, and for reflection or string lookups of those class names. Behaviour should stay the same: the inclusive bounds and the null-range branch are untouched, and so is the income-minus-expense figure. The test should keep pinning moneyFlow over January to March 2024 to income 60000 and expense 3000.